The comment above the privacy/agreement visibility check in LoginDialog runs its first line past the width used by the surrounding code. The wording is fine. It only needs rewrapping so the block reads consistently with the other comments being tidied in this cleanup pass.

Right now a two-line comment sits above the check that tests whether Constants.PRIVACY_URL and Constants.AGREEMENT_URL are both empty. It explains two things. If both are empty, tagLin is hidden and hasNoPrivacy is set so login can proceed. If only one is empty, that link and the "and" text are hidden. The first line is longer than the comments elsewhere in this pass, which wrap at a narrower width. I'm rewrapping by moving "through." onto the second line. Every word stays the same, and the behaviour the comment describes stays accurate. I'm not touching the code: the visibility logic, the hasNoPrivacy assignment and the lookups for tv_privacy and tv_service_agreement all stay as they are.

This is part of a broader tidy-up. In AdjustHelper, a misleadingly named local is being renamed to mappedToken. In SdkTasks, a redundant bare block is being flattened. All of these are meant to be non-functional. Nothing here needs a new test. Existing login-dialog behaviour with one or both URLs empty should still hold, and compiling is the only real check.